The default configuration objects use unclear singletons, `w_2.a` and `v_2.a`, wherever they mean "no entries". A reader cannot tell these are an empty map and an empty list without looking them up. The defaults for core, logs, traces, crash report and RUM should say plainly that they start with an empty map or empty list. They must behave exactly as they do now.

Right now `Configuration2` builds `DEFAULT_CORE_CONFIG` with `w_2.a` in the map slot and `v_2.a` in a list slot. The logs, traces, crash report and RUM defaults each pass `v_2.a` as their list argument. From usage elsewhere, `v_2.a` is the empty list and `w_2.a` the empty map. Other code already treats `v_2.a` as an empty-list fallback, in `getOrDefault` and as the null case of `?:`. The cryptic names hide that intent. I'll replace them with the standard Kotlin library calls, `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. This is Java, so the `*Kt` facades are the natural way in. I'm not adding local constants, because the stdlib already returns shared immutable empties and says exactly what is meant.

The edge case is whether anything depends on identity or on the concrete class. For example, a check like `== v_2.a` or a cast to the `we` type would break. That still needs a grep across the project. Plain `equals` on an empty list or map compares contents, so it is unaffected. The same substitution belongs in the other callers, such as the payments reload lambda and the paging source, so that the `we` imports can go. A test should check that each default config exposes an empty map and empty lists, compared by equality, not by reference.